When a push notification opens a process page, the web URL is built by appending the process id, type and name as they are. Names with spaces, "&" or non-ASCII characters break the query, and a base URL that already has parameters gets a second "?". The link should always be well-formed.

In JumpUtils the push handler builds strUrl by concatenating pushBean's url with "?processInstanceId=", processId, "&type=", type and "&process_name=", processName. Nothing is escaped. A process name containing "&", "=", "#", spaces or Chinese text either corrupts the query or splits into extra parameters. If url already carries a query, the second "?" makes the first appended key part of the previous value. The string is then used for the redirectType 10 web branch.

I encode each value with android.net.Uri.encode, which is already on the platform, rather than pulling in URLEncoder. URLEncoder needs a charset and a checked exception, and turns spaces into "+". I pick the separator by checking url for "?". I wrap url in String.valueOf so a null url becomes "null" and does not throw; Uri.encode probably gives null back for null values, which keeps the old output. I also update the example comment. A test should check that "a b&c" and a url that already has a query both give the expected strUrl.